Across the integration interfaces, including IEBRiscoPessoa, the first parameter of every *Integracao method is typed ObjectFactory but named className. The name suggests a class-name string, which misleads anyone reading the signatures, the Javadoc and IDE hints, and it is especially confusing where overloads such as listarRiscoPessoaIntegracao differ only by search-object type. The parameter name should describe what is actually passed, a factory, and it should be consistent across all these interfaces. Behaviour and call sites must not change.

In IEBRiscoPessoa, every integration method takes an ObjectFactory as its first argument under the name className. That covers both listarRiscoPessoaIntegracao overloads, listarRiscoPessoaPorCgcCpfIntegracao, incluir and alterar, and atualizarRiscoPessoaDataFimAnteriorIntegracao. The type is right and the name is wrong. The same mislabel recurs in sibling interfaces such as IEBTarifa, IEBTipoBem, IEBTarifaCobrada and IEBRegContratos, so I want one consistent name everywhere, and objectFactory matches the type directly. I'm not introducing a new wrapper or changing the type; a rename keeps the change purely cosmetic.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility. The comment warning that null arguments make the two listarRiscoPessoaIntegracao overloads ambiguous still applies unchanged, since only the third parameter's type distinguishes them. Implementing classes keep compiling even if their own parameter is still called className. For consistency they should probably be renamed too, along with any Javadoc @param tags that mention className, and those still need a look. I'll keep the existing indentation of the continuation lines, including the oddly aligned atualizar signature, to keep the change minimal.

No behaviour changes, so a test has little to pin down beyond the project still compiling and existing callers still resolving to the same overloads. If reflection-based tooling reads parameter names (for example, code compiled with -parameters), it might observe the difference. That is worth checking, but it is probably not used for these interfaces.